The scene repository can look up and delete stored scenes, but it cannot take a scene ID and bring that scene onto the device. Fetching the scene from the market, downloading its sound media, and saving it with per-type state should happen as one asynchronous operation that reports progress. Removing a scene should also clear its cached media, and the caller should learn whether anything was actually deleted.

The three stages already exist as separate Kotlin-style lambdas. SceneFetcher pulls the scene from MarketApi and reports progress up to 0.1. SceneMediaDownloader fetches resource URLs and writes each sound's media file. SceneSaver writes the scene states and reports 0.95 and then 1.0. Their progress parameter, though, has an unclear type (llII with a method I), so nothing can hand them a Kovenant ProgressControl. I'm moving all three to nl.komponents.progress.ProgressControl with setValue. I'm also aligning their calls with the current model and helpers: getId, getSoundId, isFree, bodyOrThrow, getSize, TideDatabase.getInstance. Other call sites probably need the same renames.

In the repository, I'll set progress to 0.0 up front, then run the fetcher in KovenantApi.task and chain the downloader and the saver with then. Each stage stays small, and a failure in any stage skips the rest. A failure goes through fail(ErrorLogger.INSTANCE), which is probably just a logging handler, and the caller still gets the rejected promise. Progress may be null, and every stage already guards for that. Deleting looks the scene up with getScene. An unknown ID returns false. Otherwise I clear the sound cache through SoundSourceKt.clearCache with the MediaFileManager, then call deleteScenes. Tests should cover four things: progress climbing to 1.0 on success, a null progress being accepted, a failing fetch rejecting the promise without saving, and deleteScene returning false for a missing ID and true after clearing the cache.